The certificate controller checks the Android version against the bare number 21 in four places: choosing between an external PDF viewer and in-app rendering, deciding whether to offer the email button, and picking the file mode for the saved certificate. A reader has to remember that 21 means Lollipop, and the same kind of bare API levels show up elsewhere in the app. These checks should state the release they mean by name, with no change in behaviour on any device.

Today MyCmeCertificateController compares Build.VERSION.SDK_INT with the literal 21 in four places. In resourcesDownloaded it calls renderCertificateOptions below that level. After a certificate request succeeds it calls showCertificate below that level. When building the context it adds the email right_button at 21 and above. In saveCertificate it picks MODE_WORLD_READABLE below 21 and MODE_PRIVATE otherwise. The comments already say "Lollipop", so the intent is clear, but the code itself never names the release. I want to use the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21.

I'm swapping the literal for the existing framework constant rather than adding a local helper such as an isLollipopOrLater method. The constant is what the platform provides, and lint understands it. A helper would also be a different form from the other classes being converted to named VERSION_CODES constants, such as HONEYCOMB, JELLY_BEAN and ICE_CREAM_SANDWICH. Because LOLLIPOP is a compile-time int equal to 21, nothing changes at runtime.

The only real risk is in the comparisons, so I keep each operator exactly as it is. Three checks use < and the email button uses >=. Those two conditions are exact complements, so no device gets both the pre-Lollipop viewer path and the email option. No new test is needed. A useful check is that on API 20 and API 21 devices the viewer path, the email button and the file mode each match what they do now. I should also search the rest of this class for any other bare 21 so the file stays consistent.